The SharedPreferences-to-DataStore migration and the other local preference code reach each stored key through a get…Key() accessor call. The key definitions are built with the old PreferencesKeys.stringKey/intKey/… helpers. I want every preference key used as a plain shared value, built with the current DataStore key builders, and every caller updated to match. The migration must behave exactly as before. Key names and value types must not change, because existing users' saved settings and migrated data depend on them.

Today CustomSharedPreferencesMigration lists the keys to pull from the "RENT_SHARED_PREFS" file by calling getAppThemeKey().name, getFunctionalitiesKey().name and so on. Inside the per-entry when block it calls the same accessors twice for each branch: once to compare names and once to write into the mutable output. LocalUserIdMigration does the same with getLocalUserIdKey(). The keys file declares top-level vals such as appThemeKey and userCardKey, built through PreferencesKeys.stringKey, stringSetKey, booleanKey, intKey and longKey. So there are two ways to reach one key, and the definitions rely on the older builder object.

I want one way in. Each key becomes a single top-level val made with stringPreferencesKey, stringSetPreferencesKey, booleanPreferencesKey, intPreferencesKey or longPreferencesKey, and callers refer to that val directly. I could keep the get…Key() functions as thin wrappers around the vals, but that leaves two names for each key and an extra call at every use. The migration code would not gain anything from it. Referring to appThemeKey, sortKey and the rest directly reads more simply, and every branch of the when still compares against the same name it writes to. Where the get…Key() functions are defined, and whether anything else calls them, still needs a look before I remove them.

The comment on the keys file explains the main risk. The name strings are the stored keys, so a renamed key leaves the value saved under the old name behind. A key reused with a different type makes reads of that entry fail. So every literal must carry over unchanged, including "USER_CARD", "SEEN_LISTINGS", "FUNCTIONALITIES", "SAVED_SORT", "PUSH_NOTIFICATIONS_OPTED_IN", "SHARE_USAGE_DATA", "APP_THEME" and "USER_LOCAL_ID". The value type of each must match too: the string set for functionalities and seen listings, boolean for push opt-in and usage sharing, string for theme, sort and card, and int and long for the counters and session dates. I'll check each line against its old form instead of trusting a bulk rename.

The migration logic itself must not move. The theme is still read from Gson JSON and stored as theme.value. Functionalities are still split on ";", so an empty string still becomes a set holding one empty string. Push opt-in still maps any non-zero Int to true. Seen listings still go from a Gson list to a set. Usage sharing still accepts only strict "true" or "false". Sort and user card are still re-encoded with kotlinx Json, and only the user card stays wrapped in runCatching that reports through trackExceptionProvider. Values of an unexpected runtime type still fall through the as? casts and are dropped. LocalUserIdMigration keeps its shouldMigrate check on whether the id key is present, so an existing id is never replaced.

Beyond these two migrations, any repository or data source that reads or writes these preferences probably calls the accessors too and needs the same switch. Its imports change along with it. The licence repository's field renames come in the same batch, but they don't touch storage.

For tests, I'd pin the migration end to end. Seed a SharedPreferences file with each legacy key, run the migration, and assert the resulting Preferences under the new vals. Cover an empty functionalities string, an Int of 0 versus a non-zero Int, a share-usage value that isn't a strict boolean, and a malformed user card. The malformed card should be reported and skipped while the other keys still migrate. A small test should also assert each key's name string, so an accidental rename fails loudly. For LocalUserIdMigration, the test should check that an id is generated only when none exists.